The pan controller always draws its own fixed icon at the spot being dragged, and applications cannot see, replace or hide it. Users want to supply their own anchored icon, or none at all, so panning feedback matches the rest of their UI.

The controller already holds the icon in a panIcon field and uses it while panning, but nothing outside the class can reach it. The natural fix is a getter and setter that work directly on that field and take an ILcdAnchoredIcon. Subclassing just to swap an icon would be clumsy, and a constructor argument would fix the choice at creation time. Plain accessors also match the other controllers, which expose their configurable parts (such as the select controller's double-click and context actions) through get/set pairs.

The documented contract is that null shows no icon. Before I promise that, I need to check every place that paints or anchors panIcon, including the PanAnimation and its ZoomIconViewListener panAnchor, and make sure each one tolerates null. I should also check what happens if the icon is swapped during a pan. A test should confirm that the getter returns whatever was set, and that panning with a null icon draws nothing and does not throw.